The goods/SKU picker (ChooseGoodsOrSkuActivity) is launched and its result matched using a bare literal 105, repeated across HangListActivity, the order and inout screens and the filter popups. Nothing ties these copies together, so they can drift, or a new request code can collide with them unnoticed. One shared, named request code is wanted across all these callers.

Today HangListActivity starts ChooseGoodsOrSkuActivity with startActivityForResult(intent, 105). In onActivityResult it checks requestCode == 105 before looking at RESULT_OK, because the picker returns 0 for a whole product and RESULT_OK for a SKU. The same 105 appears in OrdersSubFragment, InoutOrdersActivity and InoutReportActivity. The InoutOrderFilterPopu and InoutReportFilterPopu popups also start the picker through their host activity with 105, and the host then handles that result. If one of these launch/handle pairs gets out of step, the result is silently dropped.

I'll put a SELECT_GOODS constant in the shared ReuqestConstant class, keeping that class's existing spelling, and use it at every launch and check. The value has to stay 105. The popups and their host activities must keep agreeing, and I don't know whether other callers still depend on that number. I'm not fixing the request 104 used for choosing a seller here. Comments that mention "105" need updating too. Since behaviour doesn't change, a test only needs to confirm that SELECT_GOODS equals 105 and that each screen still applies the product or SKU result.